The shared static field on our window manager that holds the status bar height in pixels is named `instanceCount`. That name suggests a counter, so every dialog and layout that offsets or shrinks itself by it is hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

`MainActivity.updateStatusBarHeight` stores the measured status bar height in pixels into `WindowManager.instanceCount`. Callers then subtract it from the display height or use it as a window y offset. In this dialog, `bNightMode` actually holds `isStatusBarShown()`. `y` is 0 only when `bFullScreen` is set and `bNightMode` is false; otherwise it takes that value. The comments already have to explain that the field is really a height, which shows the name is wrong. I'm renaming the field itself to `statusBarHeight` rather than adding a local alias or another comment, so the meaning sits at the declaration.

A rename of a public static has to reach every reader and the single writer at once, or the build breaks. That means `MainActivity`, `MttDialog`, `OptionMenuDialog`, `MultiWindowDialog`, `MultiWindowManagerView`, `Home`, the popup dialogs, `MttFunctionWindow` and `MttPopMenu`. I also update the comments that mention the old name. `MttPopMenu` assigns it to `windowType`, which still needs a look. The `== 0` check in `onWindowFocusChanged` must keep working. A test should pin down that `y` stays 0 in fullscreen with the status bar hidden and otherwise equals the stored height.